The Hilt-injected base activity used by the Bluetooth door-opening screen does not line up with what Hilt generates and expects. It calls a cast helper under a cryptic name. It builds a plain activity component manager instead of the manager generated for this activity's component. Its accessor name also differs from the one Hilt's generated code uses. As a result, injection into the activity is unreliable or does not link against the generated classes. The activity should obtain its component and inject its fields the way a standard Hilt-generated activity does.

Today the class holds a single `ActivityComponentManager`, created lazily under `componentLock` by `createComponentManager`, which calls `new ActivityComponentManager(this)`. `generatedComponent()` goes through the accessor `getComponentManager()`. Injection casts the component to `BlueToothOpenDoorActivity_GeneratedInjector` and passes `this` through `b.a(this)` from `dagger.hilt.internal.b`, a name whose meaning is unclear. The injector the cast expects comes from `BlueToothOpenDoorActivity_HiltComponent`, so the manager should be that component's `Manager`. With the plain manager, the component it yields probably would not implement the injector interface, and the cast at injection time fails. The cast helper and accessor names also probably do not match the Hilt runtime and generated sources the project builds against.

My fix is to build `BlueToothOpenDoorActivity_HiltComponent.Manager(this)` in `createComponentManager`. I will rename the accessor to `componentManager()`, which matches the name Hilt's generated activities use. The injection will use `UnsafeCasts.unsafeCast(this)` in place of the opaque helper. I could write a hand cast to `BlueToothOpenDoorActivity`, but using `UnsafeCasts` keeps the code in line with what Hilt emits. The `injected` flag still guards injection, so it runs only once. The lazy, lock-guarded creation is also unchanged, so concurrent first calls still produce one manager. The comment in `generatedComponent` needs the new accessor name.

Other callers of `getComponentManager()`, including any subclasses, probably need updating, and that still needs a look. The `BlueToothOpenDoorActivity_HiltComponent.Manager` class also has to exist and extend `ActivityComponentManager`. A test should check three things. Launching the activity injects its fields exactly once. Repeated calls to `generatedComponent()` return the same component. Concurrent first access creates only one manager.